Changing any colour on the customization screen (such as a text, background or accent colour) currently also runs the launcher-icon switch, even though only the app icon colour affects the launcher icon. This is unnecessary work and can needlessly disturb the launcher icon. The launcher icon should update only when the user picks a new app icon colour.

Today `setColor` writes the picked colour into the preferences under its key, then calls `UiUtils.updateLauncherIcons(this)`, then `applyColors()`. Every picker funnels through it. That includes the generic one that shows `NAMES` and calls `setColor(key, COLORS[which])`, and `pickAppIconColor`, which calls it with "app_icon_color". So the launcher alias switch runs for every colour key, although its own doc comment says it should happen only when the icon colour changes. Nothing in `setColor` checks the key.

I could guard inside `setColor` with a comparison against "app_icon_color". Instead I'll move the call into the `pickAppIconColor` click handler, right after `setColor`. That keeps `setColor` a plain save-and-redraw helper, and its doc comment drops the icon part. The icon update still runs after the preference write, so it should read the new value, though `apply()` is asynchronous and that ordering is worth a check. A test should show that picking a non-icon colour does not call `updateLauncherIcons`, and that picking an icon colour does, with the new value saved.